Views and listeners across the app fetch their Context and string resources through the oddly named `getContext2()` and `getString2()` rather than the standard `getContext()` and `getString()`. They should use the standard accessors consistently, so the code reads as ordinary Android code and is easier to maintain.

In TimerCard, the end-time check calls `getContext2()` for its "End time equal to or ahead of start time" toast. `setFieldHighlighted` also calls it to look up `costCardTxtColor`. The same pattern appears in helper listeners that reach back into their owner, such as DoneClickListener2, DurationFocusListener and LockedTaskClickListener. It also appears in other BaseListenableView subclasses like AddTaskView, WoCountCard and WorkOrderActionsView. Why the accessor carries a numeric suffix is unclear. I'll replace every call site with `getContext()` and `getString()` directly instead of leaving a wrapper in place, so there is one name for one thing.

I'll do this as a mechanical, project-wide rename, because any leftover caller of the old name would break once the base class is cleaned up. I still need to confirm that BaseListenableView and the dialog owners expose `getContext()` and `getString(int)`, and that they return the same objects the suffixed versions did. The timer logic itself does not change: `endTime <= startTime` still resets `endTime` to -1. Tests should check that these toasts still appear with the same text and that highlighted fields still get the expected colour.